The detached-copy logic in the Realm proxy classes reads the per-object cache entry through the cryptic fields `a` and `b`, so the depth check is hard to follow. It should read by meaning, the recorded minimum depth and the cached copy, with behaviour unchanged.

In `createDetachedCopy`, a cached entry is returned as is when `currentDepth >= cachedObject.a`. Otherwise the instance in `cachedObject.b` is reused, `a` is lowered to `currentDepth`, and the fields are copied again so nested links can reach one level further. The comments already speak of a recorded depth and a cached copy, but the names `a` and `b` hide that. The fix is to refer to these as `minDepth` and `object` on `RealmObjectProxy.CacheData`. That class's fields need to carry those names. Its constructor, taking `currentDepth` and the unmanaged object, probably stays as it is.

Because every generated proxy touches the same fields, each of them has to switch together, or compilation breaks. The same fix applies to `CancerProBean`, `ShoppingData`, `BBean`, `GBean` and the rest. The comparison stays `>=` and the assignment stays the same, so behaviour does not change. A test should copy a graph where the same object is reached first deep and then shallower. It should check that the same instance comes back refilled and that its links reach the deeper level.